In the estimation approval screen, the code that formats the supply request date and the estimated-on date stores each parsed value in a local called `registerDate`, which is misleading. Neither value is a registration date, so anyone reading or debugging the code can mistake which field is being shown. Each local should be named for the date it actually holds. Displayed output must not change.

Today two separate blocks in `nscEstimationApprovalFragment` take a date string from the response, parse it with a `yyyy-MM-dd` `SimpleDateFormat`, and reformat it as `dd-MMM-yyyy` for a `TextView`. The first block works from `supplyReqDt` (the first 10 characters) and fills `tv_supplyReqDt_EstimationApproval`. The second works from `estimatedOn` (the first 11 characters, via `statusDate`) and fills `tv_estimateDate_nsc_estimation`. Both hold the parsed `Date` in a local named `registerDate`, which looks copied from elsewhere and does not describe either value. I rename them to `supplyReqDate` and `estimatedOnDate`. The only other use of each is in the `dateFormat.format(...)` call just below it, so those calls change too. The locals are scoped to their blocks, so nothing outside them is affected.

The `te_registerDate` log tag carries the same misleading name, and I could rename it as well. I leave it as is, because someone may be filtering logs on that tag, and this change should stay a purely internal rename. Parsing, substring lengths and output are unchanged. That means no new test is needed beyond confirming that both fields still show the same formatted dates as before.